Leaving the orders screen, by back or by the title's left button, should return the user to the Mine tab of the already-running main screen. Today it does not land on the Mine tab, which is confusing after cancelling or viewing an order.

OrderMainActivity routes to "/start/MainActivity" with "toPage" to 4, both from the title's left click and from onBackPressed. The value goes in as an Int. MainActivity probably reads toPage as a String, so the Int extra is dropped and the ViewPager stays where it was. I'll pass "4" as a String in both places rather than change how MainActivity reads it, since other callers probably already send strings. I also need to update the comment in onBackPressed. MainActivity is singleTask, so when it is already running the intent arrives through onNewIntent, not onCreate. That path has to honour toPage too, and I still need to check that it does.

In the order test, after the cancel check, I'll build and set up a MainActivity, call onBackPressed on the orders screen, and feed the started MainActivity intent to home.newIntent. Then I'll assert that view_pager's currentItem is 4. This pins both the String type and the onNewIntent path.